HeaderBarSearch keeps its content layout, search layout, search input and map-click subject private. Other code, such as dispatch helpers that emit on a view's subject, cannot reach them. Make these members readable from outside the class so such code can use them directly.

Today HeaderBarSearch declares contentLayout, searchLayout and searchInput as private vals, and mapClickedSubject as a private PublishSubject. The only outside view of that subject is onMapClicked, typed as Subject<Unit>. Elsewhere in the project, small handler classes forward events by reaching into an owner's subject and calling onNext. BannerPagerAdapter is also gaining a public bannerClicked subject. Code written that way needs the concrete members to be visible, and a private modifier blocks it.

The least invasive fix is to drop private on those four members and leave their types and initialisation alone. titleView and backButton stay private, and onMapClicked stays as it is, so current subscribers are unaffected. Outside code can already emit through onMapClicked, since a Subject accepts onNext, so map-click events may already come from places other than the button. Callers that mutate the layouts probably need a look too. A test should check that onNext on mapClickedSubject reaches subscribers of onMapClicked.